In the search-session factories and init methods, the ProjectDocument parameter is named `age`. The name does not describe what it holds. The Javadoc repeats the mistake: it says the column session's factory "takes age first", and the legacy widget talks about "the document of the given age". The name should read as the document everywhere it is passed, so that readers stop looking for an age value that does not exist.

In MultiSampleSearchSession, the `create` factory takes a ProjectDocument named `age` and passes it to `init`, which then hands it on to `super.initNode` before `setup()` runs. The type is plainly a document, not an age, and the class comment repeats the wrong name when it compares argument order with the column session's factory. The same `age` name shows up in MultiSampleColumnSearchSession, MusicSearchSession, MusicColumnSearchSession, the `initNode` of ViewNodeBase, and LegacyBrowserWidget's `initNode`, `addColumns` and its private field. It also appears in LegacyDevicesWidget's factory. Fixing it in only one place would leave the names inconsistent, so I rename it to `document` throughout.

This is a pure rename. Parameter names in Java are not part of method signatures, so overrides such as `addColumns` still match and callers are unaffected. Argument order stays as it is: the target comes first here and the document comes first in the column variants. I only change the comment wording, from "age" to "the document". The field rename in LegacyBrowserWidget needs every use inside the class updated, including `postInit`, which passes the document to `addColumns`. Other subclasses that override `addColumns` or read the field probably need a look too. No behaviour changes, so the existing tests simply need to compile and pass.